The background update download in CheckVersionDownLoad reports "downover" even when it fails. This happens on a network error, a non-200 response, or a write failure. The caller therefore treats a missing or partial APK as a finished download. When an exception is thrown mid-transfer, the input and output streams stay open and the progress timer keeps running. Only a complete, successful download should report success, and every failure path should release the streams and stop the timer.

Right now doInBackground declares the InputStream and FileOutputStream inside the 200-status branch. It closes them and cancels the timer only at the end of the happy path. If anything throws, the catch prints the stack trace, the streams are never closed, and the timer is left running. The method then falls through to an unconditional return of "downover". The same return happens when the status code is not 200, so success and failure look identical to onPostExecute.

My plan is to hoist is and fos out of the try and initialise them to null. I'll return "downover" only right after the copy loop finishes inside the 200 branch, and return null otherwise. A finally block will cancel the timer when it is non-null and close both streams through a small closeQuietly helper that takes a Closeable and swallows the IOException. The helper keeps the finally short and stops a close failure from masking the real result. Closing twice after a successful path is harmless for these streams. I still need to check that onPostExecute, or whatever consumes the result, handles null and does not try to install the APK in that case. Tests should cover four cases: a 200 response with a body yields "downover"; a non-200 response yields null; an exception during read yields null with both streams closed; and the timer is cancelled on every path.